MBElevatedConstraintLayout is moving out of the old ixtatia UI kit and into the branovex design kit's interoperability layouts package. The TAN verification light screen's binding still casts its elevated card to the old class. It needs to use the new one so the screen keeps inflating and compiling consistently with the rest of the app.

Right now FragmentTanVerificationLightBindingImpl builds its base binding by casting each entry of the bindings array to a concrete widget type. bindings[7] is cast to com.ixtatia.mbuikit.widgets.layouts.MBElevatedConstraintLayout. The matching base binding class now imports the branovex interoperability version. So does every other user of the layout, including GarageDeleteVehicleView and the other bindings. An impl that still passes the old type to a constructor expecting the new one probably won't compile. It would also drift from what the layout XML inflates.

The fix is narrow. I change only that cast to com.branovex.mbuidesignkit.interoperability.components.layouts.MBElevatedConstraintLayout. The MBBody1TextView, MBHeadline4SerifTextView and MBPinTextInput casts stay on the ixtatia kit, because only the layout widget is moving. The layout XML tag for this view probably also has to name the new class, and I still need to check that. Otherwise bindings[7] would hold an instance of the old class and throw a ClassCastException at inflation. A useful test inflates the TAN verification light fragment and asserts that the elevated container is the new type.